Scanning a barcode in the camera scanner does nothing for the production receipt list. The scanner opens as a separate activity on top of the list. That stops the list, so it never hears the scanned code, and the matching stone is not picked up. Users have to scan and then come back to find nothing changed. The list should react to every code scanned while the scanner is open over it. It should still refresh when it comes back to the front, and it should stop listening once its view is gone.

Right now ProductionReceiptMainFragment calls registerReceiver() in onStart, after getData(), and unregisterReceiver() in onStop. The doc comment says outright that broadcasts sent while the fragment is stopped are not received. The receiver listens on two filters: REFRESH and the "vn.raltetec.clavisnexusRECEIVE_BARCODE" action. The scanner fragment broadcasts each decoded code inside the app as an explicit-package broadcast. It does this while its own activity covers the list. At that moment the list fragment is stopped, so the barcode broadcast arrives after its receiver is gone. That is the whole bug.

I'll tie the receiver to the view's lifetime instead of the started state. I register it in onCreateView right after initSwipeRefreshLayout, because context, activity and the dialog are set there and the receiver's handler depends on them. I unregister it in onDestroyView. I'm not moving it to onCreate/onDestroy, because context is only assigned in onCreateView and the handler probably touches views and the adapter that only exist between those two calls. getData() stays in onStart, so returning from the scanner still reloads.

One edge case is a view recreated without a full destroy, such as a back-stack return. onCreateView registers again only after onDestroyView has unregistered, so there should be no double registration. I should check that unregisterReceiver tolerates a null or never-registered receiver, and that the receiver's work is fine while the fragment is stopped, for example showing progressDialog or updating the adapter off-screen. The comments that mention onStop need updating. A test should open the scanner over the list, send a RECEIVE_BARCODE broadcast, and check that the list reacts. It should also check that no broadcast is handled after onDestroyView.